The draw-ad loader's log tag constant is named `logTag2`, which says nothing about what it is, and sibling classes have the same problem (`logTag5` in the splash loader, `nativeAd1` in the TopOn data class, `tyExpressInterstitialAd2` in the ToBid manager). Anyone reading or grepping these classes has to stop and work out what each name means. The tag should follow the usual `TAG` convention and locals should say what they hold. Behaviour must not change: the same tag value goes to the logger, and the same messages and ad flows result.

The draw-ad class holds one private static string, `logTag2`, set to "h". Every `logDebug` call in the class passes it as the tag. That covers the width helper, the destroy, pause and resume loops over `adDataRefs`, `loadExpressListAd`, `onContinueLoadStart`, the native load and fail callbacks, `onDrawFeedAdLoaded`, `onAdListLoaded`, `onAdCached` and its `release` override, and the ref-removal loop. The "2" suffix means nothing a reader can use. The splash loader has the same pattern with `logTag5`, so it is unclear whether these numbered names ever meant anything beyond telling tags apart. That is not a good enough reason to keep them.

I am renaming the field to `TAG`, the Android convention, and keeping its value at "h". Logcat filters and anyone watching for that tag see no difference. I considered changing the value to something readable like the class name. That would quietly break whatever filtering people rely on now and mix a behaviour change into a naming cleanup, so I am keeping the value. I am also leaving every log message text untouched, including the odd ones like "onResume1111" in the pause loop. Editing wording is a separate matter and would muddy a rename that is meant to be mechanical.

The same tidy-up goes into the related classes. In the splash loader `logTag5` becomes `TAG`, with its value "f" kept. In the TopOn native data class the local `nativeAd1` holds what `getAdMaterial()` returns, so it becomes `adMaterial`. That matters there because `nativeAd` and `nativeAd1` sit side by side and are easy to confuse. In the ToBid manager, `tyExpressInterstitialAd2` becomes `interstitialAd`. There it is only a local inside the `partnerType == 21 || partnerType == 7` branch, so the rename cannot leak past that block.

For the draw-ad class, I need to check that `AdPreloader`, or anything `BmobDrawAd` inherits from, does not already declare a `TAG` that the code relies on. A private static `TAG` here would shadow an inherited one, and that is what I want. Still, if some inherited code reads its own `TAG`, nothing changes for it, and I want to be sure I am not misreading which one the calls resolve to. `logDebug` is called unqualified here, probably through a static import or an inherited helper. The rename does not touch it. The TopOn class already uses a `TAG` of its own, so that file needs no tag change.

The edit has to catch every reference, including the ones inside anonymous classes. In the draw-ad class those are the native listener callbacks and the `CachedAd.release` override, all of which read the outer static field. Leaving one `logTag2` behind is a compile error, so the build will flag it. Still, I will rename by symbol, not by text search, so no string literal or comment is touched by accident.

There is no logic to pin down with a new test. What matters is that the build compiles and the emitted tag values stay exactly "h" and "f". If the project has tests that capture `AdDebugLog` output or stub it by tag, they should keep passing unchanged. If there are none, I will run one draw-ad load and one splash load and check that the log lines come out under the same tags as before.